The system setup checklist has two wrong subtitles. If the checklist is the first screen opened, before the service is bound, its connection status row keeps saying no transmitter is connected even after a transmitter connects. The warm-up row also gives one hour fewer remaining than the warm-up screen shows for the same sensor. Both rows should agree with reality and with the other screens: the connected transmitter's name should appear, and the warm-up count should match the warm-up screen. Users following setup are otherwise told to connect a transmitter that is already connected.

In `getView(txNameKnown)` the connection status row gets its description when the list is built. It is the transmitter name if `txNameKnown` is true, otherwise the `no_transmitter_connected` string. When the checklist opens first, the name is not known yet, so the row is built with the fallback text. Connecting does not rebuild the list, so the text never changes. The warm-up row and `getWarmUpText()` both use `model.getHoursLeftForWarmupPhase()` directly. The warm-up screen counts the hour already begun as a whole hour, so the checklist is one lower.

I could rebuild the list on a connection event, but that needs a new trigger and a refresh path just for one subtitle. It is simpler to have the row work out its description when it is drawn. I'll pass null as the stored description and override `getDescID()` in an anonymous `ViewData`. The override returns the name when `txNameKnown` or `model.isTransmitterConnected()` is true, and the fallback string otherwise. This probably relies on the adapter calling `getDescID()` at bind time, which I still need to confirm. For the hours, I'll add one private helper that adds one to the model value. Both `setWarmUpPhaseHoursRemaining` and `getWarmUpText` will use it, so the count and the chosen string agree. The `hoursLeft == 1` check that picks singular or plural then works on the adjusted number.

Edge cases: if the link is not connected and the name is unknown, the row must still show the fallback. The warm-up helper is only used when the phase is `WARM_UP`, as before. Other code needs changes too. `SystemSetupPresenter.postReadSensorInformation` calls `getService()` without a check, which fails when the checklist opens before binding, so it must return early when there is no service. While in this scenario, the pre-dormant dialog in `MainActivity` shows the raw `very_low_battery_alert_message` text. It should substitute the transmitter name through `Utils.replaceTransmitterNameFromString`, and `MainActivityTest` should expect the default `my_transmitter` name when none is set.

The test should open `MainActivity` straight into the setup checklist, connect, and assert that the first row's subtitle is the transmitter name. It should then set a warm-up in progress and drop the link so the list rebuilds. The warm-up row must then equal the countdown text on `WarmUpPhaseActivity`. Finally, calibrating with an empty battery should show a low-battery dialog that names the transmitter.